Job 24 covers the biometrics step of the device security requirements. Today only one branch of it is tested: a phone whose sensor has no finger enrolled, which is sent to the not-configured screen and then on to the system's enrolment. A phone with no biometric sensor at all should land on the biometrics-impossible screen, and closing that screen should bring the user back to the security requirements. Nothing checks this. Please add that coverage. Both scenarios should share the same route from the home screen, so that a change to the pairing flow is fixed in one place.

The current test, unenrolledSensorLeadsToTheNotConfiguredScreen, plays one script from home. It sets biometrics to unenrolled, opens the drawer, goes to configuration and device security, pairs the phone, closes the pairing screen, taps "Turn on biometrics", then taps main_button. It checks that after "Turn on biometrics" the BiometricNotConfiguredActivity is shown, and that the last main_button tap opens the BIOMETRIC_ENROLL intent. The no-sensor case would need the same path with only the biometrics state changed. Copying the script would give two copies to keep in step whenever pairing changes.

I'll pull the shared route into a private helper, toBiometricsStep(state). It takes the biometrics state string and returns the script up to and including the "Turn on biometrics" tap, trimmed with trimIndent. Each test then adds its own final taps and "quit". For the unenrolled test I'll tap the button by its label, "Set up biometrics", instead of main_button, so that the script and the assertion read as the user sees them. The assertion's substringAfterLast then has to use that label too. I still need to confirm that the not-configured screen's button really shows that text.

The new test passes "off" as the state, which is probably how the player spells "no sensor"; that still needs a check against the player's grammar. The test must pin two things. First, after "Turn on biometrics" the screen is BiometricImpossibleActivity. Second, after "tap Close", the screen is DeviceSecurityRequirementsActivity again. Because the route already contains an earlier "tap Close" from pairing, the second check must use substringAfterLast, so it looks at the final Close and not the pairing one. The first check can stay substringAfter, since "Turn on biometrics" is tapped only once.